The collapse action on the expanded floating player, like the shared Java callback dispatchers that the timer and volume dialogs use, depends on handler methods with unclear names that nobody can call or maintain by hand. Collapsing should keep working the same way through a clearly named, callable entry point.

Right now `FloatingPlayButtonNew` passes `ExpandedPlayingPanel` an inline `onCollapse` lambda that calls `setExpanded(isExpanded, false, onCollapsedChange)`. `TimerStateLambda`, the Java `Function0` that binds a callback to a state, sends index 1 and its default branch to `FloatingPlayButtonKt` methods with names like `lambda$13$lambda$12...`. It is unclear what those names refer to, and nothing readable in the Kotlin file matches them. I am adding a public top-level `collapseFloatingPlayer(onCollapsedChange, isExpanded)` that wraps the same `setExpanded` call. Then I route `onCollapse` through `TimerStateLambda(1, onCollapsedChange, isExpanded)`, so the player and the dispatcher share one path. `TimerStateLambda` implements raw `Function0`, so the Kotlin side needs an unchecked cast to `() -> Unit`.

Other code has to change in step with this. `TimerStateLambda` has to call the new function and return `Unit.INSTANCE` for both index 1 and the default branch. The dialog and effect dispatchers get the same cleanup with their own named helpers. A test should check that invoking `onCollapse` has the same effect as calling `setExpanded(isExpanded, false, onCollapsedChange)` directly.